The registration tests cover the happy paths but not the validation messages users hit when they make mistakes. We want coverage confirming that registering with an already-registered phone number is refused, that a password outside the 6–20 length range is rejected, that mismatched passwords are caught, and that resetting a password for an unregistered number is refused. This keeps these checks from regressing unnoticed.

This is a test-only change; no app code changes with it. The tests in this class already drive LoginShortcutActivity: they open it through SignInTest.openLogin, tap tv_oldlogin to reach AccountActivity, and tap tv_forgetpwd to get the reset form in container2. The gap is the negative paths. I'll add one test that walks the registration form with bad input and checks each toast. Entering "13800000001" and tapping btn_send_code should give "该手机号已注册", probably because the test backend treats that number as registered. The code request is asynchronous, so I wait with AppTest.waitFor and ShadowToast.showedToast. The password checks run locally on btn_regist, so reading getTextOfLatestToast right away is enough there. "abc12" is five characters, which should give "密码长度应为6-20位".

For the mismatch case, I set confirm to "abc123" and the password to "abc124". Both are six characters, so the length check passes and only "两次输入的密码不一致" can fire. After that, from the same login activity, I open the forgot-password form, call AppTest.settle so the fragment is attached, and request a code for "13900000009". I expect "该手机号未注册". I'm assuming that number is unknown to the test backend. That still needs checking against how the backend is faked.